The music detail screens, for local backup and for cloud, no longer compile after the shared list model and the music entity were renamed. Music items are still keyed by the old database id rather than the file id. The artist group headers still use the old field names for path, display name and selection totals. Both screens should build again and show the same artist groupings and selection state.

Right now MusicDetailActivity builds one child item per track. It sets item.id from music_.getId() and reads the check state through isBackupChecked() or isRestoreChecked(), depending on checkLocal. Those checks drive both selectedCount and item.checked. Then it builds a GroupItem per artist using key, expanded, displayName, checkedCount and checkedSize. The model classes now expose itemId, path, selectable, name, selectedCount and selectedSize, and the music entity has getFileId(), isBackupCheck() and isRestoreCheck(). I'm keeping the existing call sites and moving them onto the new names, not adding compatibility aliases to the models, because those would leave two names for each field. The one change in meaning is that the item key becomes the file id instead of the row id. So whatever later looks up a track by item.itemId probably needs checking, to confirm it expects a file id.

MusicCloudDetailActivity has the same group-building block and needs the same renames. Its checked, selectedCount and selectedSize stay hard-coded to false, 0 and 0L. The old expanded = true maps to selectable = true, and I should confirm the adapter reads that field the way it used to read expanded. A test should pin down three things. A local artist with every track backup-checked yields a group that is checked, with selectedCount equal to childCount. Partial selection leaves the group unchecked. Item ids match the files' ids.